On the dangerous-apps list, tapping a row starts Android's uninstall request for that app at once, with no chance to back out inside the app. On the virus list, the back icon closes the screen straight away, even when threats are still listed. Both screens should ask first. A row tap should show the app's uninstall confirmation for one selected app, and the uninstall should start only after OK. Leaving the virus list while threats remain should show the threats dialog, and the screen should close only on yes. When the list is empty, back should still close the screen right away.

Right now DangerousAppClickListener.invoke stores the tapped position in activity.selectedPosition. It then calls startActivityForResult right away with SecurityAppData.holder.uninstallIntent for that package, using request 116. ClickListener kind 21 just calls finish on the ListAppVirusAct that owns it. Neither path pauses, so a stray tap either opens the system uninstall prompt or throws away the threat list. The app already has confirmation dialogs that fit these cases: UninstallDialogFragment takes a count and a callback, and ThreatsDialogFragment takes a threatCount and a callback. The fix is to put those dialogs in front of the existing actions.

For the row tap, I keep the selectedPosition assignment where it is. Then I build an UninstallDialogFragment with count 1, and its callback fires the same uninstall intent with request 116. The callback reads activity.selectedPosition and dangerousApps when OK is pressed, not when the row is tapped. That keeps the result handling for 116 unchanged, so it still removes the right row or keeps it on cancel. For back on the virus list, I check list.virusApps.isEmpty(). If it is empty, the screen finishes at once, because there is nothing to warn about. Otherwise I show ThreatsDialogFragment with threatCount set to virusApps.size(), and its callback calls finish. I could instead set up the dialog inside the activities. But the click handlers already own these actions, and the dialogs only need a callback, so keeping the logic in the listeners leaves the changes small.

Both dialogs are shown through getSupportFragmentManager() with the class name as the tag. Tests then have a stable way to find them. The dialog copy for the uninstall case should read "Uninstall 1 selected apps?", which is probably built from the count. I still need to check that the dialog's layout uses input_content and btn_oke, and that the threats dialog uses btn_yes. If the user cancels the uninstall dialog, nothing starts and the row stays. A system-level cancel still goes through the RESULT_CANCELED path, as before.

The existing Robolectric tests in SecurityListsTest click a row and then expect an uninstall intent straight away. They also expect isFinishing right after back. Both will break once the dialogs are in place. I'll add a helper, dialog(activity, type), that runs executePendingTransactions and looks the fragment up by the type's name. I'll also add okUninstall, which checks the message text and clicks btn_oke. Both the "uninstall removes the row" test and the "cancelled uninstall keeps the row" test should call okUninstall before reading the started intent.

In the virus-list test, one threat remains when back is tapped. The test should assert that the activity is not finishing while the dialog is up. It should check that threatCount equals 1, then click btn_yes and assert that the activity is finishing. That pins down both the gate and the count passed to the dialog. The empty-list branch has no test here. It is simple enough, though a later test could cover it.